The grid adapters do not agree on their field names. CategoryImageAdapter already calls its in-flight flag `loading`, while TemplateAdapter2 and PopularTagAdapter call the same flag `isLoadingMore`. The callbacks that hear whether a grid is scrolled past its first rows also have a different name on each adapter. Host fragments and the shared scroll listener have to remember which spelling goes with which adapter. The names should line up across the adapters so that setup and paging code reads the same everywhere. Paging and the scrolled-past-top notifications must keep working exactly as they do now.

LoadMoreScrollListener switches on a kind code and casts the adapter to the matching concrete class. For CategoryImageAdapter it adds findFirstVisibleItemPosition to the child count and compares the sum against 30, then calls onToggled(true) or onToggled(false) on the adapter's selectionCallback if it is non-null. Case 11 does the same for TemplateAdapter2 against 20 through itemActionListener. The PopularTagAdapter branch and the TemplateAdapter2 branch both copy the item count and last visible position into the adapter. When the adapter's isLoadingMore is false and the item count is at most lastVisible plus 5 (tags) or plus 10 (templates), the listener calls loadMoreListener with currentPage and loadMoreEnabled and then sets isLoadingMore to true.

This is a naming problem, not a behaviour problem. CategoryImageAdapter already has a public Boolean loading, so I rename isLoadingMore to loading on TemplateAdapter2 and PopularTagAdapter. On TemplateAdapter2, itemActionListener becomes listener, and its class comment gets rewritten to say what loading and listener do. On CategoryImageAdapter the SelectionCallback field becomes imageCache. That name is unclear for a toggle callback, but it is the name the hosts will assign to. PopularTagAdapter keeps its itemActionListener, because this listener never calls onToggled on it.

Renaming leaves no compatibility shim, so every reader and writer has to move together. In this listener that means the two CategoryImageAdapter branches, the PopularTagAdapter branch and case 11. Outside it, HomeTemplatesFragment and CategoryFragment assign imageCache as a new TypedHolder. HomeSearchFragment and SearchTagFragment assign listener as a TypedDelegate and reset loading to false before they send a search or tag request. TagsSuccessListener clears loading after a page of tags arrives. I still need to search the project for any other use of the old names, since the adapters' own internal scroll code may touch them too.

In the two CategoryImageAdapter branches I call onToggled through a cast to TypedHolder instead of through the declared SelectionCallback type. The null check stays, so an unset field still does nothing. The cast only holds if every assignment to imageCache is a TypedHolder. The two hosts I know of do that, but another assignment of a different SelectionCallback would throw ClassCastException on the first scroll. So I have to confirm there is none, or fall back to calling through the declared type.

The edge cases should be untouched. When nothing is laid out, findFirstVisibleItemPosition returns -1, which keeps the sum below the threshold and sends false. Both paging adapters start with the flag at TRUE. Because of that, no load-more request fires until a host clears it before its first request. Both the flag and the callback fields are boxed or reference types, so the null checks and Boolean.FALSE assignments stay meaningful under the new names.

A test should drive each branch with a fake layout manager. For CategoryImageAdapter it should check that a sum of exactly 30 toggles true and 29 toggles false, and that a null imageCache is skipped. For TemplateAdapter2 the same pair should be checked at 20 through listener. For the paging branches, a scroll with loading false and itemCount at most lastVisible plus 5 or plus 10 should call loadMoreListener once with currentPage and loadMoreEnabled, and should leave loading true. A second scroll before the host resets the flag should make no further call.